In CollisionMap's map-loading code, two local variable names mislead readers. The product of the two stored dimensions is named as if it were a stream offset, though it is the number of flag ints to read. The vector of kind-0 entities is named as if it held indices. Rename both to say what they hold, with no change in behaviour, so the loader is easier to follow and safer to edit.

The loader reads two unsigned shorts and multiplies them. The comment says this is the row-times-column size that sampleFlags and renderNodes expect, and the loop then reads that many ints into frameFlags. The variable is called readOffset, but it never serves as an offset. It is a count, so I'll name it flagCount. Further on, the loader builds a Stack called indices that collects only the entities whose kind is 0, each with its sequence set from sampleFlags. Its contents are later copied into actors, while the other kinds go into moving and then spawnData. Nothing about it is an index, so staticActors describes it better. It also fits beside actorList and actors.

This is a pure rename of two locals. I'll keep the types, the ensureCapacity calls, the stream read order and the copyInto calls exactly as they are, because the comment warns that the extra int read for non-zero kinds must stay in its branch to keep the stream aligned. Every use of both locals is inside this method, so nothing outside it needs to change. A test would load a known map and check that frameFlags, actors and spawnData match what they held before. That pins down that read order and counts are unchanged.